The field descriptor for refAchievementTimestamp in DeltaAchievementListRequest is declared with the opaque type org.a.a.b.c. The same kind of declaration next to it already uses readable Thrift class names. It should use the readable Thrift field descriptor type like the rest of the codebase, so the file is easier to read.

DeltaAchievementListRequest declares REF_ACHIEVEMENT_TIMESTAMP_FIELD_DESC as an org.a.a.b.c built with name "refAchievementTimestamp", type byte 10 (i64) and field id 1. The same descriptor declarations in the other request and args classes are moving to org.apache.thrift.protocol.TField. STRUCT_DESC declarations in those classes already use org.apache.thrift.protocol.TStruct. So this class should follow: I swap the declared type and the constructor to TField and keep the name, type byte and id exactly as they are. The comment says readers match on both the type and the id.

I am not touching the scheme machinery here. Code that reads or writes this descriptor probably expects the old type, and that still needs a look to confirm it takes a TField. A round-trip serialization test should check that byte 10 and id 1 still go out on the wire and are read back the same way.